ArchiveFlags calls its four archive periods primary, secondary, tertiary and quaternary. Readers have to work out from the XML writer that these mean weekly, monthly, quarterly and yearly. The class should say what each flag means, and behaviour and serialized output should stay exactly as they are.

Today ArchiveFlags holds four booleans named by position: primaryFlag, secondaryFlag, tertiaryFlag and quaternaryFlag. Each has a getXxxFlag accessor. The only place that says what they mean is the XML writer in UserBackupConfigXml, which maps them to the WEEKLY, MONTHLY, QUARTERLY and YEARLY attributes. I want the fields, the constructor parameters and the accessors renamed to weekly, monthly, quarterly and yearly. The accessors become isWeekly and the like, in the usual boolean style. I could keep the old getters as deprecated aliases, but then each flag would have two names, and a full rename is cleaner.

Order matters: the constructor keeps the same positional order, and hashCode keeps the same bit values (1, 2, 4, 8). Otherwise anything relying on those would silently change. equals and clone need the same renames. Every caller of the old getters, including the ARCHIVE element writer here, has to switch. Other callers probably exist and still need a look. A test should check that the writer emits the same attribute for each flag as before.